In Aggregate's date handling, both the start-date picker callback and the check of the entered dates copy criteriaSpinner into a local Spinner just to read its selected item. The extra variable adds noise. It should be read directly, with behaviour kept exactly the same.

Right now the onDateSet callback of the start-date DatePickerDialog and the validation block that builds dateFrom and dateTo each declare a local Spinner set to criteriaSpinner. They read getSelectedItem() through it once and compare the result to the month_total_spinner text. The alias adds nothing. It points to the same object, it is used only on the next line, and it hides which spinner is being asked. It is part of a wider tidy-up that also renames vague locals in the graph views and GraphSearch.

The fix is to call criteriaSpinner.getSelectedItem() directly and keep the cast to String. Because criteriaSpinner is already used inside the anonymous listener, it is probably final or effectively final, so the inner class can capture it unchanged. Nothing else needs to change. No test should notice anything new. The existing behaviour, where month and year modes keep the end date equal to the start date and period mode moves only the start, should stay the same.